The trust manager's method named verifyHost does no verifying: it only remembers the "host[:port]" about to be connected to, so that certificate dialogs can show it. The name, and the socket factory comment saying a throw there blocks the socket, mislead readers. The names and comments should say what actually happens.

Right now `verifyHost` just assigns `currentHost`. It never checks anything and never throws. `ValidatingSocketFactory` calls it before every `createSocket` overload, and its class comment claims a throw there stops the socket from being created. That promise is false, and someone reading the factory could think host checking happens at that point. Renaming it to `setCurrentHost` describes the real behaviour. I'm renaming rather than adding real checks, because actual verification belongs in the trust and hostname callbacks. Every call site in the factory has to move to the new name, and its comments should say "records" instead of "verifies". Other callers of the old name may exist in the project, so I still need to search for them.

While I'm in this class, the `(Object[])` cast in `checkServerTrusted` before `Arrays.asList(chain)` only muddies the code. I need to confirm that `ask` still accepts the typed list without a cast. A test should check two things. First, each factory overload records the expected host string; for address overloads that is the numeric IP with the port. Second, an unaccepted chain still reaches `ask` with all of its certificates, in order.